The refuse-pay entrance screen renders its horizontal row of price labels with a separate adapter, LabelsAdapter. It nearly duplicates the adapter that shows a loan card's product labels. Two copies of the same label row drift apart in look and behavior. The refuse-pay screen should use the shared label-row adapter so both places behave the same.

RefusePayEntranceActivity keeps a LabelsAdapter field, builds it in initRv with the activity as its only argument, and puts it in rvLabel under a horizontal LinearLayoutManager. The loan cards already show a row of labels through LabelAdapter. That adapter's doc comment describes it as a row of product labels for loan cards, so it is probably meant to serve the same purpose. Keeping two adapters for one visual element is the real problem. I'm folding the refuse-pay use into LabelAdapter and widening its doc comment to cover both callers, rather than keeping LabelsAdapter and copying any fixes into it.

In this activity that means changing the import, the field type and the constructor call. I keep the field name labelsAdapter so the rest of the class stays untouched. I still need to check three things before calling LabelsAdapter dead code: that LabelAdapter has a constructor taking a context, that whatever later feeds labelsAdapter matches LabelAdapter's data method, and that the item layout fits the price labels. A check should confirm the price labels still show in the horizontal row with the same text.